The claim raffle screen still uses the old common card and call-to-action button composables. Shared components have since moved or been renamed: the card container now lives in the core UI module with a different parameter set, and the app's button composable has a new name and type values. As things stand this screen is out of step with the shared component library and probably won't build against it. It should use the current shared card and button components, and it should look and behave as before.

Today ClaimRaffleScreen shows a continue button at the bottom through CtaButton with ButtonView.Type.PRIMARY. The button is hidden only while state is LOADING. ResultCardContent and ResultStampChip draw their cards with the app-level CardContainer, which takes cardBackgroundColors, radiusDp, borderWidth (set to 0.dp here) and elevation. The shared card now comes from the core UI module and takes colors, cornerRadius and elevation. It has no border width. Since both call sites already pass a zero border, dropping it should not change what the user sees, though I still need to check that the new card's default has no border. The radii of 24.dp and 8.dp and the 2.dp elevation stay as they are.

The button changes to the common Button composable. The old PRIMARY type becomes GREEN, which I take to be the matching style in the current ButtonView.Type set. I'll confirm that the green style looks like the old primary one, so the button's appearance doesn't quietly change. The loading condition and onClick wiring stay the same. I'm changing call sites rather than adding shims with the old names, because the rest of the codebase is moving to the new components too, and keeping aliases would only delay the cleanup.

YourNumbersSection probably uses a FlowRow or a similar experimental layout API. Under the current Compose version that needs an explicit opt-in, so I'm annotating the function with ExperimentalLayoutApi. A screenshot or UI test should check three things: the continue button is absent while loading and present for a null or loaded state, the result card keeps its 24.dp rounding, and the stamp chips keep 64 by 46 dp with 8.dp corners.